The fragments in this screen group mark nullable parameters and event handlers with annotations whose names (`ao`, and `fry` with a `bnT` attribute) say nothing about their purpose. The presenters also expose their content view under several different accessor names. I want the standard nullability and EventBus subscription annotations, and one consistent accessor name. Behaviour must stay the same, but readers, lint and IDE tooling should be able to understand these fragments at a glance.

`BindMobileFragment` currently marks the `onCreate` and `onCreateView` parameters, and the `onCreateView` return value, with `@ao`. Its country-code handler is tagged `@fry(bnT = ThreadMode.MAIN)`. It also reaches its page through `manager.getContent()`, both to return the view and to reset the countdown on `RegisterPhoneView` in `onDestroy`. It is unclear what `ao` and `fry` are by their names. Sibling fragments use the same pair of annotations, but their presenters are reached through `getContent()`, `getHolder()` or `getViewDelegate()`, so the same idea has three spellings.

I'll switch to `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. The thread mode stays as it is, so the handler still runs on the main thread. Every content-view access becomes `getContentView()`. I'm not keeping a local alias or wrapper, because that would hide the same ambiguity one level deeper. The manager's accessor is probably declared once on a shared presenter base, so that declaration and any other callers still need a look and must be renamed together. Otherwise fragments left out of this pass won't compile.

Lifecycle ordering stays the same. Registration still happens in `onCreate`, before `onCreateView` assigns `manager`, and unregistration still happens in `onDestroy`. So `onEventHandlerCountryCode` still depends on `manager` already being a `BindMobilePage` when an event arrives. A test should confirm that posting a `CountryCodeHelper.CountryInfo` after the view exists reaches `setCallback` on the main thread. It should also confirm that `onDestroy` still resets the countdown on the content view.